The DayTimeBar view reads its custom XML attributes from the TypedArray using bare integer positions (0 through 6). Those numbers silently depend on the order of attributes in the styleable declaration. If that order changes, colours, text, dimension and drawable get mixed up with no compile error. The attributes should be looked up in a way that stays correct no matter how the declaration is ordered.

Right now the constructor code in DayTimeBar calls getString(0), getColor(2, …), getDimension(1, …), hasValue(3)/getDrawable(3), and getColor with 4, 5 and 6 for background, selection and today colours. Each literal is only correct if the attribute sits at that position in the DayTimeBar styleable array. Android sorts that array when it builds the generated index constants, so hand-written positions can easily point at the wrong attribute. The result would be wrong colours or a type mismatch at runtime rather than a build failure. The attribute names seem to carry numeric prefixes (dtb0…dtb6), probably to pin the sort order, but that only hides the fragility. I'll replace every literal with the generated R.styleable.DayTimeBar_* constant, so each read is tied to its attribute by name.

DayTimeBarSec reads the same DayTimeBar styleable with the same literal positions 0 through 5, so it gets the same treatment. The drawable branch keeps its hasValue guard before setCallback, and recycle still happens only after all reads. A useful test inflates the view from XML with a distinct value for each attribute. It then checks that mBgColor, mSelColor, mTodayColor and the example fields each come back with the value set for that attribute and not a neighbour's.